When a user edits the dedication text in the text editor dialog, only the chosen font takes effect. Changes to the text itself, its color, its alignment and its size are silently dropped. The saved alignment is also not applied when the editor first sets up its text. Sending or sharing a card from one generation path leaves the recorded dedication text stale. A failure while generating a card leaves the "preparing" sheet on screen. The image download also leaks its streams when an error occurs. Every dialog edit should reach the card, both paths should record the text, and failures should close the sheet.

Right now the `setOnTextEditorListener` callback in `onEditTextChangeListener` receives the input text, a new color code, a font, a gravity string and a size, but it only calls `setFont(font)`. The Javadoc above it even says that only the font is applied. The dialog is seeded with `fontName`, `currentGravity` and `fontSize`, so the user sees editable controls, but whatever they change besides the font is thrown away. That also means the next time the dialog opens, it is re-seeded with the old values. The setup path near the top, which calls `setTextSize`, `setFont` and `setColor`, never applies `currentGravity` either, so a stored alignment has no visible effect.

I want the callback to apply everything it is handed. I'll call `setText(inputText)` and `mPhotoEditor.setTextColor(newColorCode)`, and update `textColor` as well so later code that reads it (such as `setColor`) agrees with the editor. I'll store it as `String.format("#%06X", 0xFFFFFF & newColorCode)`. That masks off the alpha channel, which matches the six-digit hex form the field appears to use. Then I'll call `setFont`, apply the gravity, and assign `fontSize = size` before `setTextSize(fontSize)`, so the member state stays the source of truth for re-seeding.

Alignment needs the same mapping in two places, setup and the dialog callback, so I'll put it in one small helper. The helper also records `currentGravity`. It maps "left" to `Gravity.START`, "right" to `Gravity.END`, and anything else, including null or unknown strings, to `Gravity.CENTER` via `mPhotoEditor.changeFontAlignment`. Falling back to center is a reasonable default for a card. I should still check that the dialog returns exactly "left"/"right" and not some other spelling, because otherwise everything would silently center. START/END rather than LEFT/RIGHT keeps RTL layouts sensible.

In card generation, the first success branch sets `generatedDedicationContent = mPhotoEditor.getText()`, while the non-blank branch sets only id, song id and preview image. Sharing or sending after that path would use whatever content was left over. I'll record the editor text in the second branch too, and reword the comment so it says both branches do this. Both try blocks also only log exceptions in their catch, so if building or sending the request throws, `dismissDedicationPrepareSheet()` is never reached and the sheet stays up indefinitely. I'll dismiss it in each catch, mirroring the else branch that already dismisses it.

In `downloadImageBitmap`, the input stream and the `FileOutputStream` are closed only on the happy path. An exception from decoding or writing leaks them. I'll wrap both in try-with-resources. The existing behaviour where a null bitmap makes `compress` throw and the catch report failure stays the same; only the `bitmap` declaration moves out of the resource block. The `outputStream` is a `ByteArrayOutputStream` and needs no closing.

Tests should pin down several things. Editing in the dialog should update the editor's text, color, font, alignment and size. The follow-up dialog should be seeded with the new font, gravity and size. Unknown gravity values should produce center alignment. Both generation branches should leave `generatedDedicationContent` equal to the editor text. A thrown exception during request setup should dismiss the prepare sheet. A failed download should return false without leaving streams open.